The view-holder constructor in the messages adapter (AdapterMessages.CustomView) still casts the result of every findViewById call to TextView, ImageView, LinearLayout, ImageButton, SeekBar or ProgressBar. With a generic findViewById these casts are redundant. They add noise and probably draw lint warnings. The same cleanup is happening in the other adapters, so this one should match. It should look up the same views by the same ids and behave exactly as before, just without the explicit casts.

Right now CustomView's constructor looks up each child view and casts it by hand, for example `(TextView) v.findViewById(R.id.row_name)` and `(SeekBar) itemView.findViewById(R.id.voiceSeekBar)`. findViewById is probably generic here, returning `<T extends View> T`. If so, the compiler infers the type from the field each result is assigned to, and the cast adds nothing. I'll remove the cast on every lookup and keep the ids and targets the same. I'm also leaving the mix of `v` and `itemView` as the receiver alone, because `super(v)` sets itemView to v and the two are the same view. Unifying them would be a separate cleanup. The other adapters (AdapterFaqs, AdapterTransations, AdsPager) are getting the same edit, so the codebase stays consistent.

The one edge case is a field declared as a supertype of what the layout actually holds. Inference then checks the wider declared type, so behaviour only changes if the layout's view matches a field's declared type but not the old cast. A mismatch with the declared type would be a ClassCastException when the holder is constructed, just as the old explicit cast would give. The field declarations above the constructor still need a quick check. Each should be typed as the view class the old cast used, otherwise the lookup checks a wider type than before. Nothing else has to change. A test only needs to confirm the module compiles and that inflating a message row fills every holder field without a ClassCastException.